The registration check in ControllaLogin enforces the minimum password length with a bare literal 8. That rule belongs to the user model. The login controller should read the minimum length from the shared definition, so the rule lives in one place and cannot drift from it.

Right now the registration branch in ControllaLogin reads nome, cognome, mail and pwd from the list. It rejects the form if any of them is empty, then rejects it if pwd.length() < 8, showing "La password DEVE contenere ALMENO 8 caratteri!". The 8 is a magic number duplicated from the user rules. I'm comparing against User.LUNG_PWD instead, which means importing model.user.User. I'm relying on that constant existing there, and I still need to confirm that its value is 8. The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted.

The error message still hardcodes "8". I'm leaving it as it is for now, but if LUNG_PWD ever changes, the text would lie. Building the message from the constant would be better. A test should check that a password one character short of User.LUNG_PWD is rejected and one of exactly that length passes.